The recharge API interface declares its endpoints with annotations and a return type whose names are unclear, so nobody can tell at a glance which calls are GETs, which are form POSTs, or what a caller gets back. The four recharge and user-level calls should be declared with the standard Retrofit HTTP annotations and return RxJava Observables, like the other API interfaces in the project. The paths, field names and response beans must stay exactly the same, so callers and the server see no change in behaviour.

RechargeApi has four methods: getRechargeInfo and getUserLevelInfo, which carry only a path in one kind of annotation, and getLevelRewards and claimRechargeReward, which stack two annotations and tag their aId parameter with a third one keyed "a_id". Every method returns mjaaajjaajjm wrapping a BaseNewRespBean. From how they are used, the path-only annotation acts as a GET, the stacked pair acts as form encoding plus POST, the parameter annotation names a form field, and the return type is the Rx stream type. HomeApi and the other service interfaces follow the same pattern and get the same treatment, so the mapping stays consistent across them.

I am switching the imports and annotations in place to io.reactivex.Observable and retrofit2.http GET, POST, FormUrlEncoded and Field. I am not rewriting the call shapes or adding wrappers. Keeping the same method names, paths ("/v1/task/recharge-info", "/v1/user-level/info", "/v1/user-level/reward", "/v1/task/recharge-reward"), the "a_id" field key and the generic response types means callers compile unchanged, as long as they already treat the result as an Observable. I still need to check whether any caller names the old type directly. I also need to confirm that the build pulls in Retrofit and the RxJava 2 call adapter under these package names.

FormUrlEncoded fails if a method has no Field parameter. Both POST methods keep their single a_id field, so that constraint holds. A test against a mock server should pin down that the two info calls go out as GET with no body, that the two reward calls go out as POST with a form body containing a_id and the passed value, that the paths match exactly, and that the response parses into the expected BaseNewRespBean and is emitted through the Observable.